The picture-upload test for Job 26 never exercises the real camera screen. It opens the screen, writes a JPEG itself, builds a tagged result by hand and finishes the screen with it. The app's own code that captures the picture, saves it, shows it with its tags and returns the chosen tag is therefore untested, and so is the tag reaching the server. The test should drive the camera screen the way a patient would: tap the shutter, let the camera deliver a picture, and tap a tag. It should then confirm that the server records the tag the patient tapped.

Right now `takePicture` clicks `R.id.iv_camera`, checks that `CustomCameraActivityKot` is in front, and writes a bitmap to a named file in the app's files directory. It then builds a `MultiMediaVO` by hand with tag "OK", a file name and an original path, and ends the activity with `setResult(RESULT_OK, …"imageTag"…)` and `finish()`. The test then checks that each stored thumbnail's `orignalVideoId` ends with the chosen file name. It also compares the downloaded original against the file it wrote itself. The result is that every step inside the camera screen is skipped: the shutter, the JPEG callback, saving, showing the tag list, and returning on a tag tap. The only code tested is the record screen's handling of a result that was built by hand.

I want the test to follow the patient's real path through the screen. I keep a handle on the activity, click `R.id.cameraIcon` as the shutter, and hand a JPEG to the screen's picture callback through `getJpegCallback().onPictureTaken`. That getter is probably the Kotlin property accessor for the callback, and I need to confirm it is reachable from Java. The callback also takes a `Camera`. Rather than build one, I read the activity's own private `camera` field by reflection so the callback gets whatever instance the screen opened. Robolectric's shadow camera should make that instance usable. Reflection is not pretty, but it avoids changing production code just for the test.

The screen saves the picture off the main thread before it shows it. Settling once is not enough, so I poll until `R.id.imageSelection` is shown. Each pass sleeps 100 ms and settles the looper for 100 ms, for at most 40 passes, so the wait has a bound and a hang becomes a clear failure later. Once the picture is shown, I read the `ListView` at `R.id.listView` and assert that its first item is a `MultiMediaVO` whose tag is "OK". I tap it with `performItemClick` on child 0, which should end the screen and return to `OneViewRecordActivity`. If the list has not laid out its children, `getChildAt(0)` could be null, so I need to watch that during the first run.

Since the test no longer names the files, the assertion on `orignalVideoId` has to go. The better check is `tagName` equal to "OK" on each stored thumbnail, because that proves the tapped tag made it through to the server. The two pictures still need to differ, so I generate them at widths 40 and 60 instead of deriving the width from the file name length. The full-screen check also changes. The file now lives wherever the camera screen saved it, so I compare the downloaded original with the bytes at `shown.getOriginalImagePath()` and no longer look under the files directory.

The imports change to match. `Activity` and `Intent` are no longer needed, nor is `FileOutputStream`, since the JPEG goes into a `ByteArrayOutputStream`. `ListView` and `Field` come in. The `app` context no longer goes to `takePicture`, and I need to check whether anything else in the test still uses it. The class comment should now say that the patient tags the pictures as well as taking them.

The test should pin down four things. Two shutter-and-tag cycles each come back to the record screen. The server stores two pictures, each with investigation 86, the doctor's ID and tag "OK". Each listed picture opens full screen. The original downloaded for it matches, byte for byte, the file the camera screen saved locally.